The settings screens and their preference widgets read theme colours and drawables through a mix of differently named accessors. Depending on the file it is `getColor`, `getColorByKey`, `color` or `drawable`, and the theme lookup from a fragment needs `this` passed in explicitly. Every caller should use one consistent way to fetch theme values, and the paywall helpers should attach to a fragment without a redundant argument. Today anyone adding a screen has to guess which variant applies, and the call sites drift further apart over time.

In this settings fragment, `getThemeFromFragment(this)` fetches the theme, and `getColor("post_detail")` and `getColor("post_background")` read the divider and background colours. The paywall wiring works the same way. `attachToFragment(this)` builds `paywallNavigation` in a property initializer, and `attachRestoreSubscriptionsAction(this)` runs in `onViewCreated`. The sibling files each use their own variant. `DiscipleDialogFragment` uses `getColorByKey`, the preference widgets use `color(...)` and `drawable(...)`, and `NotificationSettingsFragment` mirrors this file. The cause is that the theme and paywall APIs grew several names for the same operation.

I'm settling on one naming scheme. `getColorValue(key)` covers colours and `getShapeByKey(key)` covers drawables. `getThemeFromFragment`, `attachToFragment` and `attachRestoreSubscriptionsAction` become receiver-style extensions, so the fragment is implicit. I could add overloads or aliases and leave callers alone, but then the old names would linger and the inconsistency would stay. Updating every call site is cleaner, and it means the other settings and preference files change together with this one. `attachToFragment()` still runs in a property initializer, so it must behave the same during construction, before any lifecycle callback. I should check that the extension keeps that timing.

`R.id.toolbar` needs an explicit `uk.co.valroro.disciple.R` import. `DiscipleDialogFragment` gets the same import. This is probably because the reorganisation leaves `R` unresolved there without it, though why deserves a look before I rely on it. A test should pin down two things. `getColorValue` must return the same colours the old accessors did for "post_detail", "post_background", "post_text", "post_tint" and "wall_detail". The settings screen must still render its toolbar title, one-pixel divider and background.